The static fields on FragmentTransferKonfirmasi that the transfer background tasks use to pass data around have misleading names. senderName holds the encrypted outgoing request, senderPhone holds the raw server response, senderNote holds the decrypted token, and recipientNote holds the decrypted result of a submit. Anyone reading the transfer-data check or the transfer submission is led to think these are sender or recipient details, which makes the flow hard to follow and easy to break. The fields should be named for what they actually carry, and the transfer behaviour must stay exactly the same.

In TransferDataTask, doInBackground builds a JSON payload and encrypts it with konfirmasi.util.encryptToHex. It stores the result in FragmentTransferKonfirmasi.senderName, then posts that with PpobHelper.postGzip and keeps the response in senderPhone. After the task finishes, the code parses senderPhone as JSON and decrypts "token" into senderNote. It also decrypts "saldo" and "saldo_tujuan" into balance and recipientBalance. If parsing fails, senderPhone is set to "" and the code shows "Tidak ada respon dari server". Otherwise it checks senderNote against "OPEN" before comparing amount plus admin fee to balance. None of this has anything to do with a sender's name, phone or note. The names are unclear and probably reused from unrelated form fields, and that is the whole problem.

I am renaming instead of adding new fields or local variables. Moving to locals would be cleaner, but the tasks share these statics across doInBackground and onPostExecute, and TransferSubmitTask uses the same fields too. Changing that sharing pattern would widen the change and risk changing behaviour. A pure rename keeps the data flow identical. So senderName becomes requestData, senderPhone becomes responseData, senderNote becomes token, and recipientNote becomes result. The last one only appears in TransferSubmitTask, where it holds the decrypted "data" value that is compared to "OK".

All of these are public statics, so the declarations in FragmentTransferKonfirmasi and every use in both tasks have to change together, or the build breaks. I still need to search the whole project for other readers of the old names, for example the fragment itself or FragmentTransferStatus, because a missed reference will fail to compile rather than fail quietly. The empty-string fallback on responseData and the "OPEN" check on token must keep their exact meaning. One existing edge case stays as it is: if the request encryption throws, postGzip still runs with whatever requestData held before.

There is no new logic to test. A useful test would run both tasks against a stubbed postGzip. With a valid response, token, balance and result should be filled in. With malformed JSON, responseData should end up as "" and the no-response alert should appear. The request body should also match what was sent before.